Several account tests assert on a toast or a view's visibility right after clicking a view inline. Those clicks should go through the shared account test support, like typing already does, so every click is handled the same way and the following assertion checks what the click actually caused.

Right now GoldLoginTest types through the shared helpers (type, waitFor) but clicks with login.findViewById(...).performClick() inline. Right after the click it asserts on ShadowToast's latest text ("密码不能为空") or on ll_msgcode being VISIBLE. An inline performClick only fires the listener. Anything the screen posts rather than doing at once is probably not settled when the assertion runs. It also spreads click handling across every test. I want one place in AccountTestSupport that performs a click the way the tests expect, probably including any needed wait or looper idling, so the behaviour stays consistent. This is why I prefer a helper over adding idling calls after each inline click.

I'll import the helper statically next to type and waitFor. I'll switch the clicks on tv_login and ll_sms_login in GoldLoginTest, and on tv_getcode and the first tv_sumbit click in ForgetPasswordTest. For now I'll leave the other inline clicks, such as tv_send_msm_code and the second tv_sumbit click. The tests should still pin down the exact toast texts and the visibility of ll_msgcode after each click.